Once auto-scrolling is started, the auto-scrolling ViewPager keeps posting scroll messages even after it is detached from the window. This wastes work, can leak the view, and leaves scrolling stopped when the view is reattached. Scrolling should pause while detached and resume on reattach.

Right now scrolling is driven by a handler that posts SCROLL_WHAT messages through sendScrollMessage, which first removes any pending SCROLL_WHAT and then posts a new one after a delay. The stop path removes those messages, but nothing ties that loop to the view's attachment. If the pager leaves the window (a recycled list row, a fragment being torn down), pending messages keep firing against a view that is no longer visible. The handler probably holds a reference to the pager, so the view can stay alive longer than it should. And if someone had stopped the loop manually, reattaching would not restart it.

I'll override onDetachedFromWindow to remove pending SCROLL_WHAT messages before calling super. In onAttachedToWindow I'll restart with the normal interval, but only when isAutoScroll is still set and no message is already queued. That way a caller who stopped scrolling isn't overridden. It also avoids needlessly resetting a loop that is already queued. Since isAutoScroll itself is left alone on detach, it still records what the caller asked for. The detach path clears only the queue and does not go through the public stop method, which probably clears that flag. A test should check two things: that no scroll message stays pending after detach, and that reattaching restarts scrolling only when auto-scroll was enabled.